On the invoice address add/edit screen, picking a new province/city/area clears the stored detail location, but the detail text box keeps showing the old street address. The user sees an address that will not be saved. The detail box should empty when the region changes. Separately, the cached region data should only be published once it is fully built.

When a region is picked, the selection callback stores province, city and county and resets location to an empty string. It leaves tvAddressDetail alone, and the current comment says so on purpose: the box keeps its text until the next edit writes location again. That leaves the screen showing a detail address that no longer matches the stored value and belongs to the old region. The fix is to clear tvAddressDetail in the same place location is reset, and to rewrite the comment so it states that location stays empty until the user edits the detail box again. I still need to check whether a text-change listener on tvAddressDetail writes location. If it does, it probably writes an empty string now, which is consistent.

In the fallback that loads region lists from ConfigStore, areaData is assigned first and then filled field by field. Any reader in between could see a half-populated bean. I'll build it in a local variable and assign areaData only at the end. A test should select a new region after typing a detail and confirm that both the box and location are empty.